The Channel model marks its JSON-mapped fields with an annotation imported as c.b.d.y.c_2, whose purpose is unclear from the name. Readers can't tell how channel JSON keys map to fields. The mapping should use the standard, recognisable Gson field-naming annotation, with the same keys.

Today Channel tags channelId, name, status, slug and iconUrl with @c_2 and the keys "id", "name", "status", "slug" and "iconUrl". The import path and name say nothing about what the annotation does. The same effort moves the media grid fragment onto readable Gson types such as Gson and JsonArray, so Gson is the JSON library in play. I'll switch these fields to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract doesn't change. I could instead drop the annotations and rely on field names. But channelId has to map from "id", and renaming that field would probably ripple into its callers, so explicit annotations stay.

The icon Bitmap field has no annotation and I leave it alone, along with the Parcelable code. A test should deserialize a sample object with all five keys through Gson and assert that each field is filled, especially that "id" lands in channelId.